Toast messages across the app come from many differently named ToastUtils classes spread over several packages. In the record-video share dialog, the copy-account confirmations go through an unclearly named helper. All toasts should go through one shared toast utility, so behavior is consistent and callers stay readable.

In RecordVideoShareDialog, copyDouyinAccount and copyKuaishouAccount copy the configured account with AppUtils.copyToClipboard. They then confirm it through j.r, imported from d.c.a.j. That name tells a reader nothing. It also sits outside the ToastUtils family that the rest of the codebase is converging on. Other files currently import ToastUtils from a spread of packages, such as app.common.util, lib.ui.toast, common.util.toast, common.widget.toast, common.toast.util and com.common.toast. The consolidation target is common.ui.toast.ToastUtils, so I switch this dialog to that class and call ToastUtils.show with the same Chinese messages.

I'm not renaming the toast classes in place. A rename would keep the scattered imports, and with them the uneven behavior. The other files, and more not listed here, need the same one-line import swap. Their call sites probably already use the ToastUtils API, but I still need to check that each method they call exists on common.ui.toast.ToastUtils. I also need to check whether d.c.a.j has other callers before removing it. A test should confirm that both copy actions still put the right account on the clipboard and show their exact message text.